The plate subscription screen does not build against the current shared components. The toolbar inside the shared action bar layout is now reached as `toolBar`. The subscribe fragment exposes its sort order and its failed-load state under different names than this activity uses. The activity has to compile again and keep its sort and save behaviour unchanged.

This activity calls into pieces that are being renamed across the project. The tab-change callback reads the menu from `binding.actionBar.toolbar`. Other screens that share the action bar layout are moving to `binding.actionBar.toolBar`, so this one has to follow. The sort handler also calls `fragment.getSortOrder()` to build the order string it posts to `api/forum/focus/sort/upd`. It calls `isLocked()` to refuse sort mode on a list that is not usable. The fragment now offers these as the `sortIdsString` and `loadFailed` properties, and those calls need a look once the fragment is checked.

I only swap the accessors here. The save flow, the wait dialog, the tab-0 reset and the `sortMode` toggle stay as they are. I still need to confirm that `loadFailed` means what the comment calls "locked", since the check is negated the same way. If it does not, the comment or the condition is wrong. I also need to confirm that `sortIdsString` gives the same order format the endpoint expects. A test should check two things. Sort mode must stay off when the fragment's load failed. Saving must post the fragment's order string.